The feedback link on the Me screen builds its page address from the user's nickname and avatar URL as they are. A nickname with spaces, `&`, `#` or non-ASCII characters, or an avatar URL with its own query string, breaks the address. The feedback page then gets wrong or cut-off values. These two values should reach the page intact.

In `MeFragment`, the feedback click launches a coroutine on `lifecycleScope`. It reads `AppKVStore.getNickName()`, `getUserAvatarUrl()` and `getUserId()` and puts them straight into the `support.qq.com` query string passed to `goto_`. Nothing is escaped. An avatar value carries its own `?`, `&` and `=` characters, and those split the outer query into extra parameters. A nickname with `&` or `#` cuts itself short, and spaces or CJK text may not be passed through reliably. I wrap the nickname and avatar in `Uri.encode(...)`, which needs the `android.net.Uri` import.

`Uri.encode` escapes each value as one component. That is what this call needs, since building the whole string with `Uri.Builder` would mean reworking the call more than I want. The getters may return nullable or non-String values, so I call `.toString()` first. A null would then become the literal text "null", as it already does in the current template. I leave `openid` unencoded. That assumes user IDs stay URL-safe, which I should confirm. A test should check that a nickname like "a&b c" and an avatar URL containing a query string each come through as a single, correctly decoded parameter.